Request codes passed to startActivityForResult and checked in onActivityResult are bare numbers scattered across the report fragments and WeiQuanActivity: 6 for car model, 7 for city, 13 for payment, 106 for the camera/OCR scan, and 3, 4 and 5 for photo handling. The RecyclerView adapter in the high-report fragment also uses raw 0, 1 and 2 as view types. Nothing ties a launch to its result handler, so a typo or clash between screens fails silently. Each of these codes should have one shared, readable name, with behaviour left as it is.

Today this fragment starts SelectCarModelActivity with request code 6 and SelectCityActivity with 7. It launches CameraActivity for the general OCR scan with 106, and the payment screen with 13. onActivityResult then compares requestCode against those same numbers. FragmentNew01, FragmentStandArdReport and WeiQuanActivity repeat the 6/7/106 pattern, and WeiQuanActivity also switches on 3, 4 and 5 for camera, local-picture and crop results. The only link between a launch and its handler is that someone typed the same integer twice, in different places, sometimes in different files.

That is the real problem. When the literal is wrong on either side, the result branch never runs and nothing complains. Because the meaning of 6 or 106 is never written down, a new screen can easily reuse a number that already means something else. I want one shared utility class, Constants, holding CAR_MODEL, CITY, PAY, REQUEST_CODE_GENERAL_BASIC, and LOCAL_DATA, CAMERA_DATA and CROP_DATA for the photo flow. Every call site and every comparison will refer to those names. A shared class fits better than per-class fields because the same codes cross several fragments and an activity, and a single home makes collisions visible at a glance.

The adapter's view types are the same kind of smell on a smaller scale. getItemViewType and the ViewHolder constructor's switch repeat 0, 1 and 2 for header, price row and footer, and onCreateViewHolder checks 0 and 2. I'll give them names: REC_HEAD, REC_PRICE, REC_FOOT. They are local to this adapter, so they don't belong in Constants. Because they appear as case labels in the ViewHolder's switch, they have to be compile-time constants, meaning static final int with literal initialisers, declared where the adapter can reach them. The same rule applies to the photo codes in WeiQuanActivity's switch. The view type is also read back from itemView.getTag() as an int, so the value that getItemViewType returns must stay exactly what onCreateViewHolder tags.

Edge cases. All the request-code constants must be distinct from each other. They must also not collide with codes still written as literals: FragmentNew01 still starts CaptureActivity with 22, and this fragment's VIN branch, which sets etChejiahao, keys on its own code, which I need to check. Fragments only keep the lower 16 bits of a request code, so the values must stay small. Keeping them near the current numbers is the least surprising choice. Nothing about which activity is launched, which extras are read, or the RESULT_OK checks changes; this is purely a renaming of values.

Beyond the files I'm editing, I should search the project for other startActivityForResult calls and onActivityResult handlers. Some probably still use 6, 7, 13 or 106 as literals. Any that stay numeric would only keep working while the constant values happen to match, so they should move to the names too. Each file that uses the names needs the import of Constants.

For tests, a small unit test should assert that the request-code constants are pairwise distinct and fit in 16 bits. An instrumentation or Robolectric test could start the car-model and city pickers from the fragment and check that returning data fills tvModel and the city fields. For the adapter, a test should check that getItemViewType returns the header type at position 0, the footer type at the last position, and the price type in between.